The image targets that show a loaded bitmap as a circular picture, including the second one on the set-reminder screen, extend a class named b.b.a.h.b.b_2. They call methods named only a(...), and their types are opaque names like a.b.g.b.a.c_2. Nobody can tell what they override or call. They should read in terms of the real image-loading and drawable APIs so they can be maintained.

Right now SetReminderBitmapTargetCopy extends b.b.a.h.b.b_2 and overrides a(Bitmap). In that override it gets a drawable of type a.b.g.b.a.c_2 from a.b.g.b.a.d_2.a(resources, bitmap) and calls a(true) on it. It then puts the drawable on fragment.ivMantra. The class comment says it does the same circular loading as the other bitmap target. From that, I read these as Glide's BitmapImageViewTarget and its setResource hook. The drawable side would be the support library's RoundedBitmapDrawableFactory.create, with setCircular(true). The names are unclear, so reading them this way is probably right, but it still needs a check against the real library signatures.

I will keep the behaviour the same: the same resources from fragment.activity, the same circular flag, and the same view. The only things that change are the parent class, the overridden and called method names and the types, plus the matching imports. Every other image target has the same pattern, so each one needs the same rename, or they would drift apart. Renaming the override matters most. If setResource does not really override the superclass hook, the @Override annotation would stop the class from compiling. A test should load a bitmap through this target and check that ivMantra ends up with a circular RoundedBitmapDrawable.